Every time an error is reported, the error manager creates a brand-new Volley request queue. Each queue spins up its own worker threads and cache, which wastes resources when errors are logged repeatedly. Error reporting should reuse one queue for the whole app instead.

Today guardarError builds a RequestQueue with Volley.newRequestQueue on the application context for every call, then posts a StringRequest to the error URL. The application context already avoids holding an Activity, but a fresh queue per call means new dispatcher threads and a new cache each time. Those queues are never stopped here, so bursts of errors probably leave many idle queues behind.

I'll keep a single static queue in ErrorManager and hand it out through a small synchronized lazy getter. It is created from context.getApplicationContext(), so caching it statically doesn't pin an Activity. Because guardarError is static, a static holder fits better than passing a queue in from callers. Synchronizing covers concurrent first calls from different threads. The comment beside the queue creation needs updating to describe the shared queue. A test should check that two successive calls obtain the same queue instance.